The note query helpers in the data layer are getting clearer, more descriptive names as part of a wider cleanup that also renames note and deck fields and view-helper calls across the app. The paginated loader in this class still calls the note queries by their old, vague names, so it will no longer build against the renamed data layer. Its calls need to follow the new names. Paging by media id or date taken, the bucket and deck filters, and the direction checks must all behave exactly as they do now.

Today the loader reaches the note table through three NoteManager entry points. queryNotes serves plain pagination on "media_id" or "date_taken", optionally narrowed by "bucket_id" "=" bucketId. queryNotesInDeck serves the current-deck case with "deck_note.deck_id" "=" currentDeck. queryNotesWithDeckJoin serves the joined query, either with "<>" on deck_note.deck_id and no deck value, or with no filter at all. In every branch the cursor value is null when mediaId is not positive, so the first page is fetched. That is written as "mediaId <= 0L ? null" in some places and "mediaId > 0L ? ... : null" in others, and the two forms mean the same thing.

The need is a naming one. NoteManager is having these methods renamed to say what they do: getNotesByFilterValue for the single-filter query, getNotesByDeckAndFilter for the deck-scoped one, and getPaginatedNotes for the joined, paged one. Related files are moving the same way. The DatabaseController code switches to fields such as noteId and deckId, and the album adapter moves from queryBuckets and queryCoverNote to getBuckets and getLatestNote. Once the old names are gone, this class stops compiling until its calls are updated.

I am treating this as a pure rename at the call sites. I could add forwarding methods under the old names, but that would keep two vocabularies alive and defeat the point of the cleanup. I could also fold the three query shapes into one call with optional deck arguments, but that would change the argument lists and risk changing behaviour. The call sites already pass distinct argument shapes that match the three methods, so I leave every argument exactly as it is. That covers the column names, the order strings, limit, the filter column, the operator and the filter value. The deck-scoped call keeps passing no limit, as it does now. Each renamed method needs a look to confirm it keeps the old parameter order, because several of the arguments are strings and a swap would still compile.

For edge cases, the direction validation that throws IllegalArgumentException("Direction argument use wrong value!") is untouched, as is the bucketId == 0L split between filtered and unfiltered calls. In the media_id branch where bucketId is zero, the returned cursor is not assigned to data. Renaming does not touch that, and it deserves its own look rather than being mixed into this change. I also need to search the rest of the project for remaining callers of the old names, since other loaders or services probably use them too.

A test should pin down behaviour rather than names. For a seeded database it should check the following. A mediaId of zero or below returns the first page in the requested direction. A positive mediaId pages past that cursor. A non-zero bucketId restricts results to that bucket. The current-deck query returns only notes linked to that deck. The "<>" variant and the unfiltered joined variant return the same rows they did before the rename. An invalid order string still throws.